The missile AIs (circling, heat-seeking and general) need two things from the shared angle utilities: which way a missile should turn toward a heading or point, as a plain sign, and a random left-or-right choice. Today the circling AI multiplies its course offset by a raw angle difference, which distorts the offset. The heat-seeking and circling AIs also call helpers the utilities class does not have.

In CircleTargetAI, turnDirMult is set to minus getAngleDelta between the facing (or the velocity heading at speed 10 or more) and angleToTarget. That value is a full angle. The course offset should only swing to one side or the other, but instead its size scales with how far off the missile points. HeatseekerAI calls a getTurnAngle that returns the same kind of result. Both AIs also call getOffsetScale to pick a random side for pursueCourseOffset. None of these is the helper they need.

I want a sign-only turn direction in two forms: one from two angles, one from a facing, a location and a target. I build them on Math.signum of getAngleDelta and getSignedAngleToTarget, so they follow those functions' existing sign convention and add no rule of their own. The result is 0 when the missile is exactly on the heading. That makes the offset vanish, which is fine. At exactly 180 degrees the sign depends on how getAngleDelta normalises, and that still needs a look. For the random side, I use a coin flip that returns only -1 or 1, never 0. Tests should pin that the results are always in {-1, 0, 1} and that the random sign is never 0. They should also check that the three-argument form agrees with the two-angle form when given getAngle(location, target).